LogUtils can only save lines to a fixed "log" folder on external storage, always named log_<day>.txt. That place needs storage access, mixes with other apps' files, and the name cannot be chosen. Apps want saved logs to live in their own private files folder, in a folder and under a file name they pick, and turning saving on there should be a single call. It should also be possible to append a one-off entry to a named file even when general saving is off.

Today the method that writes a line returns unless sIsSaveLog is true. It then builds its folder from Environment.getExternalStorageDirectory() plus "log", creates it if needed, and appends "time level/tag: msg" to log_<yyyy-MM-dd>.txt, followed by the stack trace when there is one. The folder and the prefix are fixed, and nothing in the class knows about a Context, so it cannot reach the app's own files folder.

I am adding two static fields: sLogDir, which starts as null, and sLogName, which defaults to "log". A new init(Context, dirName, fileName) points sLogDir at getFilesDir()/dirName, stores the name, and sets sIsSaveLog to true. The write path uses sLogDir when it is set and otherwise falls back to the old external folder. Because the prefix stays "log", callers who never call init see the same path and name as before. I prefer this to a Context parameter on every log call, because existing callers of log() keep working unchanged. A separate saveSingleLog(Context, name, content) writes to files/log/name.txt with a "yyyy-MM-dd HH:mm:ss" stamp. It ignores sIsSaveLog and is synchronized, so two concurrent calls do not interleave their lines. Write failures are swallowed, the same as in the existing path.

Edge cases: init can run after some lines have already gone to the external folder, and from then on new lines go to the new folder. sLogDir is a plain static with no volatile, so a thread that reads it during init could probably still see the old folder. The callers that should now call init still need a look. A test should pin down that after init a line lands in filesDir/dirName/fileName_<day>.txt, that without init the old path is unchanged, and that saveSingleLog appends even when sIsSaveLog is false.